If a user leaves the app while a registration, a third-party (Weibo) sign-up, or a shop submission is still waiting on the server, the answer that arrives while they are away is lost. On return nothing finishes, they are not logged in, and the screen is stuck. Replies that arrive while an activity is stopped should still take effect, so the flow completes when the user comes back.

In the third-party registration screen, tapping "我是顾客" starts a server call. The reply probably gets dropped or ignored once the activity has been paused and stopped. The callbacks seem to assume a resumed activity, so a reply that lands in the background never logs the user in or finishes the screen. The same pattern shows up in register, new-shop and shop-search paging, and those need the same fix. I want the result delivered, or queued and replayed on return, rather than discarded. A blanket "ignore when stopped" guard is exactly what loses the outcome.

For the test, I sign in to Weibo for testing with a "wb1002" identity and set login_source to 1. I build ThirdPartRegActivity through an ActivityController so I can drive its lifecycle. I hold the state lock so the fake server cannot answer until I've clicked and called pause().stop(). That forces the reply to arrive while the activity is stopped. Then I wait for isFinishing and assert that BarberApplication.isLogin is true and that state.findAccount("wb1002") exists with that account. This pins down that the reply received in the background still completes registration and login.